The service stub builds VOD and album thumbnail/picture URLs through UrlManager methods that no longer match the refactored UrlManager API. These calls need to move to the current UrlManager methods so the service keeps compiling and returns thumbnail URLs the same way the rest of the app does.

Right now getVodThumbnailUrl calls UrlManager.getInstance().buildVodThumbnailUrl with the VodFile's thumbnail and file id. getAlbumThumbnailUrl and getAlbumItemPicture both call buildImageUrl with the AlbumItem's thumbnail. UrlManager is being reworked across the project. Other call sites move to getAgreementUrl, and from reload to reset. I probably need to follow the same naming here: getEncodedThumbnailUrl takes the thumbnail and file id, and getEncodedAlbumUrl takes the album thumbnail. The arguments stay exactly as they are, so the only change is the method name at each call.

Both album helpers still pass item.getThumbnail(), including the "picture" one. I keep that as it is rather than changing behaviour in a rename. The "Encoded" names suggest the new methods may encode the path. I should still check whether callers of these helpers expect unencoded URLs, and how null thumbnails are handled. A test could check that a VodFile and an AlbumItem with known thumbnails give the URLs UrlManager produces for those inputs.